The change table's API no longer matches the other file tables. Callers still use table-specific names for rows, selection, selecting an object and listening for selection changes. ChangesModel should use the same table interface as the log-files panel, results adapter and view state. Behaviour must stay the same: stepping to the next or previous modified change, and keeping the model's current item in step with the table's selection.

Today `seekChange` reads `getAllRows()` and falls back to `getVisibleRows()` when there is exactly one row. It then walks from the current change by `diff` within range, looking for the next `FileStatus.MODIFIED` entry, and selects it with `select`. The constructor installs a single callback with `setOnChange`. `selectCurrent` reads `getSelectedChange()`. The shared table now exposes `getRows`, `selectObject`, `addSelectionListener` and `getSingleSelection`, so I move to those, as the other views are doing. The split between all rows and visible rows goes away: both reads become `getRows()`. The one-row fallback is then redundant, and I still need to check which rows `getRows` returns so that seeking walks the same list as before.

`addSelectionListener` adds a listener instead of replacing one, so I must make sure the model registers it only once. `selectObject` probably fires that listener, which routes back through `selectCurrent` into `selectItem`; I need to confirm this matches what `select` did and doesn't recurse. Tests should pin down that seeking skips non-modified rows, stops at either end of the list, and leaves the found change selected in the table. They should also check that a selection made in the table becomes the model's current item.